In the map co-driving (cobuddy) layout, once the default "start co-driving" button has been shown because there was no status URL, it stays visible even after a later bind supplies a status URL. The button and the status image then appear together. Only the status image should show when a status URL exists.

In `MapCobuddyLayout`, the bind code reads `mapCobuddyBean.statusUrl`. When the URL is non-empty, it loads it with Glide into `iv_map_cobuddy_render_area`. Otherwise it finds `tv_cobuddy_default_button` and makes it visible. The non-empty branch never touches the button, so visibility leaks across rebinds. The existing comment already admits this. If the view is bound first with an empty URL and then with a real one, the button lingers over the rendered status.

The simplest fix mirrors the else branch. In the status-URL branch I look up `tv_cobuddy_default_button` with the same null-safe `?.apply` and set it to `View.GONE`. GONE rather than INVISIBLE keeps it from holding space in the constraint layout. I also update the comment to describe the intended toggle.

I leave the image view alone in the else branch. Whether a stale image needs clearing there is worth a separate look.

A test should bind empty then non-empty and assert the button is GONE. It should also bind non-empty then empty and assert the button is VISIBLE.